The retry loop in ComposeLambda that merges a newly changed set into the observer's pending notifications is hard to follow. The value read from the atomic reference is called obj2, and it is then used in the null and type checks, the compare-and-set and the "did it change" check. A reader cannot easily tell that this is the pending notification state. A descriptive name is wanted so the concurrency logic reads clearly, with behaviour left exactly as it is.

The loop reads the current value of the observer's AtomicReference. If that value is null, the new set becomes the update. If it is a Set, the two sets are wrapped in a list. If it is a List, the new set is appended. Any other value throws "Unexpected notification". An inner loop then tries compareAndSet against that same snapshot. Only the thread that wins the CAS may schedule the drain, and only when R1.b_2.a(observer) agrees. A failed CAS retries on the same update if the value is unchanged, and otherwise breaks out so the update is recomputed. The whole algorithm hangs on that one snapshot, and calling it obj2 hides its role. I'm renaming it to pending, since it is the not-yet-drained notification state. That is a pure rename: every read, comparison and branch stays the same, including the identity comparison against atomicReference.get() and the order of the Set and List checks.

I'm only renaming the local, not changing the loop structure or collapsing the nested while, because the retry semantics are subtle and worth keeping intact. The related lambda classes get the same kind of cleanup, using names like changedFlags and caseIndex in place of positional names. There is no behaviour to test beyond confirming it still compiles. Existing tests around snapshot notifications should pass unchanged, and they should still cover both the "value changed, recompute" path and the single-drain scheduling.